PeerConnectionObserver's readiness checks read CallSession through names and members it does not have, so the observer cannot build against it. The observer should read the same stream, channel, track and flag state that ConnectionStateReporter uses, so both judge readiness from identical session state.

CallSession today exposes its state under its own names. These include dispatchEvent, firstRemoteStream, thirdRemoteStream, mediaStream, mainStream, screenStream, isMainStreamActive, remoteStateFlow, audioStateFlow, isMuted and a mutable isConnected. The observer, though, calls performAction and isAudioConnected, and reads upStream, dataChannel, audioTrack, videoTrack, screenShareStream and isReady. It expects the same readiness view that ConnectionStateReporter has. Renaming CallSession's members would break the reporter and other callers. Rewriting the observer's checks risks changing their logic. So I add thin forwarding members on CallSession, and I give isReady a setter that writes through to isConnected so the two flags cannot drift.

Some pairings look odd and need a look before I trust them: isJoined reads isMuted, videoTrack reads screenStream, and upStream is typed as a DownStreamConnection. Helpers elsewhere also change alongside this: isOpen, isActive (which reads paused), initialized and a connected check on the downstream. A test should pin down two things. Each forwarded read must return exactly the underlying member. Setting isReady must change isConnected and read back the same.